Several data-access helpers across the storage layer put a query result into a local variable and then return that variable on the next line. In the image table this happens in the property image cursor, the property user image cursor, the all-user-images cursor and the user image cursor. The extra variable adds nothing and makes these small methods noisier than they need to be. I want these helpers to return their results directly, with the same queries, columns, filters and sort order, so the code reads cleanly and static-analysis warnings about redundant locals go away.

In the image table, four static methods build a `where` string and sometimes a `whereArgs` array. Each then calls `db.query` on `TABLE_NAME`, stores the resulting `Cursor` in a local named `cursor`, and returns it. These are getPropertyImageCursor (inferred from the sorting comment), getPropertyUserImageCursor, getAllUserImages and getUserImageCursor. The local is never read for anything else. Nothing is broken here. This is a readability cleanup, the kind linters flag as "local variable is redundant" or "immediately returned".

The fix is to return the `db.query(...)` expression directly. I will keep every argument byte-for-byte: the projection arrays, the selection strings using `Short.MAX_VALUE`, the whereArgs, and the `IS_USER_IMAGE` ordering where it applies. I considered also tidying the inconsistent selection styles, such as `==` versus `=` and the inline constant versus the bound parameter in getUserImageCursor. I'm leaving them alone because that would change the SQL text, and this pass should be purely behaviour-preserving. The comment about ascending IS_USER_IMAGE sort placing non-user images first stays, since it still describes the query. The same pattern exists elsewhere, so I'll apply it there too. That covers PropertyTable's getCursor and getFavoritesCursor, Database.getPropertySearch and getBranchSearch (keeping the note that the branch search can be null), and the temporary `File` in the FileCacheStorage constructor.

No new tests should be needed, since these are pure refactors. Existing tests that exercise these cursors should keep passing. If any are missing, a useful one would check that a property's images come back with non-user images ordered before user images, and that the user-image queries return only rows flagged with `Short.MAX_VALUE`.